The game-data jobs test assembles its own copy of the update pipeline: the manager, the patch jobs, the environment, the downloader, the network shadows and a test WorkManager. Because of this it checks a hand-made wiring and not the one the application actually uses, and that copy can drift from the real dependency graph without any test failing. The test should build its jobs and the update manager from the application's own graph and worker factory, with the loopback CDN set as the app's local environment. The duplicated preload scenario belongs with the onboarding tests.

Right now GameDataJobsTest builds most collaborators by hand. It creates a GameManifestManagerImpl over a named SharedPreferences, PatcherPathsImpl, PatchOperationsImpl, an EnvironmentManager backed by an EnvironmentRegistry that maps the prod id to a Retrofit-built local Environment, and a FuelDownloader fed a ConnectivityManager that has been shadowed to report wifi. It also sets up a test WorkManager whose factory only knows how to make LegacyPatchJob, and a GameDataManager that ties these together with a recording notifier. Each job is built through a lambda that calls its constructor directly. So a passing test says nothing about the wiring the program actually runs in app/di.

I want the test to take its pieces from the application instead. The onboarding harness already exposes program.graph and program.app, along with gameDataManager, freeSpace and close. From the graph I get patcherPaths, gameVersionStore, createPatcherNgStore, createPatcherNgPathsStore, environmentManager, patchOperations, gameDataNotifier and getWorkerFactory. Moshi comes from MoshiProvider.provide(graph.networkConfig), so the manifest adapter matches the one the program uses. The loopback server is still the CDN. I register it through context.environmentManager.updateLocalEnvironment with cdn, appie, proxy-launcher and config base URLs, and that replaces the custom registry. The call has to go in an init block placed after server and base and before the fields that read from the graph. Kotlin runs initializers in declaration order, so this placement ensures the environment points at the server before anything resolves it.

Jobs then come from TestListenableWorkerBuilder with the graph's worker factory, which means LegacyPatchJob and FinalizePatchJob are built the way WorkManager would build them. PatchJob is the exception. The program's Moshi has no adapter for the FileResponse interface, so the per-file job keeps a small local factory. That factory registers ManifestFile's adapter for FileResponse and otherwise passes in graph pieces: the environment manager, patch operations, paths and the notifier. I could add the adapter to the program instead, but that would change production serialization only to suit a test, so I leave it out of scope.

Without the hand-built notifier there is no recorded list of states. The low-space check therefore reads gameDataManager.stateFlowSource.value and casts it to UpdateState.LongProgress. This check is weaker than the old single() over all states: it only proves that the last state is a LongProgress with downloaded 3 and total 2, not that there was exactly one. I accept that, and I keep the assertion that only the manifest was requested. The wifi shadow goes away with the hand-built downloader, and the StatFs registration goes away because freeSpace now delegates to the harness.

The preload test that ran through WorkManager is dropped here. According to the class comment, OnboardingFromStartTest covers the preload from the start through the application's WorkManager, so keeping it in this file would duplicate that coverage on a second WorkManager setup. The teardown now stops the server and also calls harness.close(), so the program's state does not leak into the next test.

What the tests should pin down is unchanged in substance. An offered update gets installed into the game folder together with its manifest and ends in GameUpdatedAndReadyToPlay with preloaded set. Low space stops after the manifest fetch. Finalize fails when there is no downloading manifest and promotes it when one exists. The per-file jobs keep their rules. All of this now runs against the real graph rather than a parallel copy.